The rendering helper class ShapeRenderer2 no longer builds against the rest of the client. Its calls use older names for vertex formats, the game window, the entity renderer's texture lookup, the GL state helpers for normal rescaling and transforms, the uploaded texture's GL id, and the scissor color setter. The rest of the code, including the entity renderers, now uses different names for all of these. Please bring this file into line so the project compiles again. Every drawing routine (shapes, textures, glow, items, entity textures, blur) must render exactly as it does now.

ShapeRenderer2 is a set of static drawing helpers that share builders, the tessellator, the window and shader programs through the `slots` and `elements` arrays, indexed by `intConstants`. Every quad, point or strip routine calls `begin` with a format from `DefaultVertexFormats`. The glow routine casts a slot to `GameWindow` to read the framebuffer height. `drawEntityTexture` asks the entity renderer for `getTextureLocation`. The item routine wraps its draw in `GlState.enableRescale`, `translate`, `scale` and `disableRescale`. The blur cache reads `getHandle()` from the uploaded texture. `drawImage` tints through `ScissorClip.setColor`.

The trouble is that these names no longer match what the rest of the code exposes. The entity renderers now override `getModel` and return the texture `ResourceLocation` under that name. Any caller still asking for `getTextureLocation` no longer compiles. The shader program class already begins its quads with `VertexFormats.POSITION_TEX`. So this file has fallen behind, and the fix is to point each call at the current name. That means `VertexFormats` for the three formats (POSITION_COLOR, POSITION_TEX, POSITION_TEX_COLOR), `Window2` for the window cast, and `getModel` for the texture lookup. It also means `enableRescaleNormal`, `translatef`, `scalef` and `disableRescaleNormal` on GlState, `getGlId` on the uploaded texture, and `setColorArgb` on ScissorClip. The doc comment on `drawImage` names the setter, so it should change along with the call.

I could instead keep the old names alive as forwarding methods. The shader program class already does this kind of thing, with `useCoreProgram` and `bind` forwarding to `useProgram` and `useArbProgram` forwarding to `unbindProgram`. I don't want that here. The old names would stay callable, the two spellings would drift apart, and the entity renderer name can't be aliased cleanly anyway, since subclasses override it. Changing the call sites keeps one name per operation.

None of this should change behaviour, so a few spots need extra care. `getModel` keeps its `ResourceLocation` return type but the name hides what it means. In `drawEntityTexture` the result still goes straight into `bindTexture`, so I have to be sure every renderer returns a texture from it. For the window cast, the object stored at the window slot must actually be a `Window2`, or the glow uniform throws a ClassCastException at runtime. `setColorArgb` has to read the packed int the same way `setColor` did, or `drawImage` tints wrongly. That is worth checking in ScissorClip before I rely on it. In the item routine, the enable and disable calls for rescaling must still pair up around the draw, and the stack push/pop stays where it is. The blur upload keeps its try/catch, which swallows errors and caches nothing on failure. Only the accessor for the id changes.

Other files move with this one. The entity renderers (the llama spit, spectral arrow, falling block, trident and primed TNT renderers among them) switch their overrides to `getModel`. Some also rename `shadowRadius` to `shadowSize`, and the TNT renderer takes `BufferSupplier` and uses `Vector3f` for rotation axes. Any other caller of the old GlState, ScissorClip, window or format names probably needs the same update, and I'll search for the old names across the project.

The first test is that everything compiles with no references to the old names left. Beyond that, the things to pin down are:
- An entity texture drawn through `drawEntityTexture` binds the same resource the renderer reports.
- The glow shader still gets its origin from the framebuffer height minus the scaled height and y.
- A tinted `drawImage` call keeps the same colour.
- Cached blur textures still return a valid GL id and are reused for the same key.